Several local names and parameters in ThreadViewer do not say what they hold. They include rbytes/be/de in the window update, madre for the parent canvas, mama for the application instance, osa for the board lookup result, lm/msi/clid for the header values, and lthis for the viewer passed to static helpers. The stored-thread loaders also copy the file name into an extra variable for no reason. Anyone reading the file has to work out each of these by hand. The names should be made descriptive and the redundant copies removed, with no change in behaviour. Matching cleanups are going through other classes too.

updateWindow takes an argument named rbytes, but the doc comment and the body treat it as the first post number of the new window. It is assigned to state.offset, and the window covers that value to that value plus lines.length minus one. The locals be and de are the inclusive bounds of that range. Nothing here counts bytes, so rbytes misleads the reader. I want start, first and last, and I will update the comment to use the same names. The logic keeps its current form. If offset plus cursor falls within first..last inclusive, the cursor is recomputed relative to start. Otherwise it goes to 0. Offset then becomes start. The inclusive comparisons must stay exactly as written.

Elsewhere the problem is just naming. The constructors take an AppCanvas called madre and pass it to super. parent says what it is. In downloadData and loadCachedData, the W2Ch singleton is called mama, which becomes app. Both methods also do `String name = file;` and then build fname from name. I can drop that copy and build fname from file directly, because name is never reassigned or read again. In downloadData, the progress display still closes in the finally block, and null still comes back when the name is not indexed. In loadCachedData, the "import" check on a six-byte payload stays as it is.

In the thread reload path, lm, msi and clid hold the results of getThreadSpeed, getReadedMaxResNo and getMaxResNo. I will name each after its getter: threadSpeed, readedMaxResNo, maxResNo. I am keeping the existing "readed" spelling so it still matches the method name. The tricky part is keeping the mapping straight. The speed goes to statusInfo.speed, maxResNo is parsed into statusInfo.total, and readedMaxResNo is parsed into statusInfo.readedResNo. The parse order and the note that a non-numeric header throws after rawData and lines are replaced both stay unchanged. The local b and the two step variables are clear enough for this pass, so I will leave them.

In the keyword handler, osa holds the array that findBoard returns. boardFields matches how openThreadSearch already uses a fields array for the same result. The static helpers openThreadSearch and openPage take a ThreadViewer named lthis, and view matches the naming already used in the nearby static helper that calls view.getApp().

I am not extracting helpers or restructuring the duplicated storage lookups. The goal is readability with zero behavioural risk, and a larger refactor would need its own review. The matching renames in W2Ch and the removal of the redundant BaseApp casts in ThreadBasePage and BoardMenuScreen are part of the same cleanup. All of these renames are locals and parameters, so no callers in other classes should need changes. Still, I should check that nothing else calls these methods by parameter position in a way a compiler would not catch. Java has no named arguments, so a clean build is enough.

For tests, updateWindow is the one place where a slip would change behaviour. A test should cover the documented example: offset 1, cursor 50, a new start of 40 and 30 lines should leave cursor 11 and offset 40. It should also check both inclusive edges, where post 40 and post 69 are kept, and one case just outside the range, where the cursor resets to 0. For the loaders, a test should confirm that a missing index entry returns null, and that an exact "import" payload counts as no data.